The current user's id appears as the literal "1" in many screens. These include the book list, adding a book, book details, and viewing and adding records. I want that id defined in one shared place. The screens should then always agree on which user's books and records they read and write. Behaviour should not change.

In AddBookActivity the user id appears twice as the literal "1". It is passed to MyApi.getMyBooks to find which book types the user already has exactly one book of. It is also the user field of the UserBookData handed to MyApi.addMyBook. The same literal repeats in MainActivity, MyBookDetailActivity, MyRecordsActivity and AddMyRecordsActivity. If one of these drifted, books would be written under one id and read under another, and newly added books would quietly stop appearing.

There seems to be no login or session yet. So rather than inventing a user-passing mechanism, I'll use one shared constant and replace every literal with it. The value must stay the string "1" so existing stored data keeps matching. This file may need an import for the constant, like the others. A test should add a book and check it is stored under the same id that getMyBooks queries. It should also check that the selected-type marking still works.